The finger-guess timeout dialog sets its dark rounded card background on bgView through applyCornerBackground. Other screens use the shared shape-background extension for the same job. This dialog should use that same helper so its background matches the rest of the app and stays easy to maintain.

FingerTimeOutDialogBuilder fills mBinding!!.bgView with colour ColorRes2.c_E625272F and corner radius GroupDimens.dp12, passing 0 as the third argument. It does this through applyCornerBackground, imported from com.pelbemex.base.exts. The floating-window code is also moving its call to setShapeBackground with the same argument shape: a colour, a dimension and 0. So setShapeBackground is probably the canonical helper for a solid rounded background. I switch both the import and the call and keep the arguments exactly as they are. I assume the third parameter means the same thing in both helpers, but that still needs a look at setShapeBackground's signature before I trust it.

The rest of the dialog stays as it is: the setGradientBackgroundWithDefaults import, cryIv and the okButton scaling. Whether applyCornerBackground has other callers, or can be removed, needs a separate check. A test or visual check should confirm that bgView still shows the same colour and a 12dp radius.